The WeChat sharing thumbnail worker is a top-level class named WeChatPlatform$1, which reads like a compiler-generated anonymous class. That makes it confusing to find, reference and maintain. It should have a clear, descriptive name, and sharing behaviour should stay unchanged.

Today share() in WeChatPlatform builds a WeChatPlatform$1 thread. It hands it the cast WeChatShareParams and the platform, then starts it. That thread downloads or reuses the cached thumbnail, shrinks it, and posts the send to the main handler. Its name carries a dollar sign, so anyone reading stack traces or searching the code will take it for an anonymous inner class of WeChatPlatform. I want to rename it to WeChatThumbThread, which says what it does. I prefer a plain rename over folding it back into an anonymous class inside share(): it keeps the worker's logic where it is and keeps the change mechanical.

The rename touches the instantiation in share() and the Javadoc on maxThumbBytes, which names the class that resets the limit before each compression. In the worker I can also inline the temporary Okio sink into the RealBufferedSink constructor and drop the unused Sink import, with no change in behaviour. Any other references to the old name, such as proguard rules or reflection, probably need a check. A test should pin down that sharing still produces a thumbnail and that maxThumbBytes is still reset.